The site list screen has two problems. Assigning an admin can crash when no admin-only team is found in the roles response. Also, if loading a further page of sites fails, the page counter still moves on, so the next retry skips a page. Both should be handled gracefully.

In the assign-admin success path, a loop searches the response for the admin-only team and leaves the result in teamBean. The code then calls teamBean.getRoles() with no check. If the loop finds nothing, that call throws a NullPointerException. I'll pass null to SelectStaffJumpUtil.assignAdmin in that case instead of dereferencing. Whether assignAdmin copes with a null roles list still needs a look. I'd rather keep the call than skip it, so the user still gets the assign flow.

In the list request's onError, only the spinner and the empty view are handled. The "page" entry in params has probably already been incremented before a load-more request. On failure I'll decrement it whenever the direction isn't SwipyRefreshLayoutDirection.TOP, since a top refresh probably resets the page anyway. The value is parsed with Integer.parseInt, so it must always be numeric. A test should fail a bottom load and check that the retry asks for the same page. It should also return no matching team and check there's no crash.